On the keypad, cut mode does nothing when a slot digit is pressed, while copy and paste both reach the clipboard slots. Cutting selected notes should put them in the chosen slot and take them out of the current track, the way the stave's remove key does. Afterwards the cursor should stay at the same time.

In the keypad canvas, mode 2 has no branch on the digit keys, and a comment there says only copy and paste reach the clipboard. Clipboard has copy, which fills the slot from the selected notes of the current track and adds rests to keep the spacing. It has no method that also removes the notes. I want a cut(slot) on Clipboard that first calls copy and then removes each selected note. It should remove them the same way the stave's remove key does: deselect the note through setDeselected to keep numSelectedNotes right, set the tempo track's delta time to the note's start, and call removeNote with getBarTicks.

Removing a note probably shifts the notes after it or turns it into a rest. So I work out the start ticks of every note before removing anything, then go from the last note back to the first so the earlier offsets still hold. At the end I call changeTrack on the current track so the stave finds its cursor again. Every digit branch from 0 to 8 needs a mode 2 call. The test should check four things: the slot holds the cut notes, the track shows rests where they were, numSelectedNotes is zero, and highlightedNote stays put. A paste afterwards should then bring the notes back.